The GameScreen fields have misleading names left over from other genres, such as animFrames, bossActive, musicOn, pieceX and column. The tests read these fields by name, so reading them misleads. The fields should get names that describe what they hold, and every test that reads one by name should keep passing.

GameScreen keeps menu and stage state in fields whose names don't match their use. The per-page cell table is called animFrames. The per-page selection array is animFrameIndex. The flag checked after resuming "more games" is loadingDone. The music and sound-effect flags are bossActive and musicOn, and the current world is column. The tests reach these through MidletRunner.field by string name, or read them as statics directly. So renaming a field also means updating each test that names it, or the reflective lookups fail when the tests run. In MenuScreensTest that is the shown helper, which now reads pageCells, and the resume check, which now reads resumeRequested.

I am renaming the fields themselves rather than adding accessors. That keeps the tests checking the real state and leaves one name per concept. Behaviour must not change. Each test should keep asserting the same indices and values with only the names swapped, and the run should confirm that no remaining reference still uses an old name.